The course module's message model is called `Message2`, a name that says nothing about what it holds: column and course-update messages. That makes the adapters and handlers around it hard to read. Give the model a descriptive name and use it everywhere in the module, with no change in behaviour.

Right now the model in `com.synono.primary.module.course.model` is `Message2`. It has a no-arg constructor that deselects the item and a static `fromJson` that maps fields like `messageID`, `content` and `imageUrl`. `MessageListAdapter` pulls a `Message2` out of `owner.messages` by position and splits its content on "更新". The "2" suffix is probably there only to avoid a clash with `android.os.Message`, which some handlers in the module import. That clash is why I want a real name, not another numeric suffix. `ColumnMessage` fits: there is already a `ColumnMessageDeleteClickListener`, and the class describes column or course-update entries.

This is a pure rename. I rename the class, its constructor and the `fromJson` return type. Then I update every import, cast and generic type: the adapters, click listeners, delete listeners, the handlers' `List` casts, `MessagePageParser`, and the selection helpers in `C07_MessageDetails`. Some locals and parameters are still called `message2`. Renaming them is optional and can wait. The JSON keys stay as they are, so parsing doesn't change. The check is that the project compiles with no remaining references to `Message2`, and that the list, open-URL and delete flows behave as before.